The authentication sources, starting with SignInSource, implement their Single contract through the opaque names `f0.b.w` and `f0.b.u`. It is unclear what those names refer to, which makes the code hard to read and to compile against the RxJava API everyone else uses. These sources should plainly be RxJava Single sources with a Single emitter. The sign-in behaviour itself should not change.

SignInSource implements `w<AuthenticationAction>` and overrides `subscribe(f0.b.u<AuthenticationAction>)`. It then builds an `MsalCallbackFactory.MsalAuthenticationCallback` tagged SIGN_IN from that emitter. From the shape of the code, `w` is probably the single-subscribe interface and `u` the single emitter, but the names say nothing. The intent is to state the RxJava types directly: `io.reactivex.SingleOnSubscribe` for the class and `io.reactivex.SingleEmitter` for the parameter. I can't keep a wrapper alias, because the emitter is passed straight into MsalAuthenticationCallback. The types must therefore line up across files.

So I also need to change several other files. MsalAuthenticationCallback's constructor has to take `SingleEmitter`. SignOutCallbackAdapter has to change its field and constructor. The sibling sources (SignUp, SignOut, ResetPassword, SilentToken, ThirdPartySignIn) need the same switch. SignInTrigger has to become a `Function` returning `Single`. Other users of the old names probably exist and still need a look. A test should check that subscribing to SignInSource through `Single.create` emits the SIGN_IN-tagged action from the MSAL callback. It should also check that errors still reach `onError` through the same callback.